Embedding a page item into a container goes through the service's navigator and sets the item's embedded marker. Both are being reorganised across the project. Embedding must keep working afterwards: same fragment replacement, same per-container bookkeeping, and the marker still set before the page is shown.

Today `PageItemEmbedder` takes `navigator` from `AppHolder.service.navigator` and uses it for `replaceFragment` into `containerResId`. It also sets `pageItem.isEmbedded = setEmbedded` right before `pageManager.showPageItem(pageItem)` and `buildFragment()`. Other files are moving fragment replacement onto a different service member and replacing the embedded marker with a differently named one. So this call site has to follow both moves, or it will not compile, or it will set a flag nothing reads. The odd pairing of the member name with fragment replacement is unclear. I will keep the local name `navigator` so the rest of the method stays as it is.

The order matters. The marker must still be assigned before `showPageItem` and `buildFragment`, as the comment says. The replaced-item cleanup for `previousPageItem` stays unchanged. A test should check that after embedding, the new marker equals `setEmbedded` when the page is shown. It should also check that the returned tag is tracked for the container and the previous item is closed. Remaining readers of `isEmbedded` probably need updating too.